The room list no longer matches the list and alert helpers it relies on. Those helpers have been reworked: some parameters were renamed, some are now called on the list state itself, and the pane mode's panel check is now a property instead of a call. The register page and the search content have to follow these signatures so the room list builds again. Alert, paging, top-holding and inset behaviour should stay exactly as it is. The archive summary flow should also be able to report "no summary".

RegisterPage passes five things to RegisterAlerts: the alerts, the notices, the blocking error, a token string built from the folder id, and a refresh lambda. It then calls LoadsAhead and HoldsTop as free functions that take the LazyListState as their first argument. HoldsTop gets a count of leading items to keep, which is 1 when the archive row is hidden and 0 otherwise. SearchContent calls isPanel() on LocalListPaneMode to pick its bottom inset. The shared helpers now name their parameters view, scope, retry and top, take the list state as a receiver, and expose isPanel as a property. Every one of these call sites has to be rewritten to match.

I am only adapting the calls, not changing behaviour. The values passed stay the same: the room-list-plus-folder-id string still goes in as the scope, model.refresh() still backs retry, and the paging guard is still !spec.preview && paging.more && !paging.failed. That guard keeps a failed load from refiring loadMore. The hidesArchive-based count still goes to HoldsTop under its new name.

archiveSummary's type changes to Flow<RoomArchiveSummary?>. Its consumer, probably rememberArchiveRow or whatever collects it, expects a nullable value, and the combine over catalog.archive and the deferred marks probably can produce no summary. The combine body and its collector need a look so that null is handled and not forced.

Other call sites of these helpers, such as the room list screen or other pages, probably need the same edits. A test should check three things. Loading more stops after a failed page and in preview. The archive row still counts deferred-archived rooms right away. The search list drops its bottom inset in panel mode.